When a vendor changes their settlement bank card, the reserved phone number they type into the form is dropped. The change-card request never sends it, so the new card is saved without the phone that goes with it. The request should carry the reserved phone number, and after the card change is settled the vendor's info screen should show the number that was entered.

ChangeCardRequest now holds vendorId, applyUserId, bankBranchId, accountName, accountNo and bankId. It parcels them in a fixed order that the Parcel constructor reads back in the same order. The change-card form already has an et_bank_phone field, but ChangeCardActivity only copies the card number (with spaces stripped) and the bank details into the request, so the phone has nowhere to go. I'll add an accountPhone field with a setter next to setBankId. In ChangeCardActivity I'll set it from et_bank_phone as typed. I won't strip spaces, since a phone number probably has none, unlike the grouped card number. The field also has to go into the parcel. I'll append it last in both writeToParcel and the constructor so the read and write order still match, and update the doc comment that lists that order.

For the test, the existing change-card case types StubServer.BOSS_PHONE into the form. I'll switch it to a distinct number, 13700137000. That way a passing check proves the entered value is shown and not some phone already on record. After settling, the test should assert that tv_bank_phone on JdInfoActivity shows that number. The stub server probably needs to store and return the phone from the request, which I still need to check.